The bitmap accessor on UI assets is called `getBitmap2`. The stray numeric suffix is unclear and makes call sites like the annotation drawing in the page view harder to read. It should have a plain, conventional name, and every caller should keep behaving the same.

Today `UiAsset.getBitmap2()` lazily loads and caches a bitmap through `loader.getDrawable(assetPath(), sizeHint)`. `CachedUiAsset` overrides it to return a field populated by its `BitmapLoadListener`. In the page view's draw path, the accessor is called twice per annotation. The first call decides `drawAnnotation`, which requires a non-null bitmap, a non-null url and `isAccepted(url)`. The second call passes the bitmap to `drawAnnotationBitmap`. The "2" suffix carries no meaning, so I'm renaming the method to `getBitmap()` rather than keeping the old name as a delegating alias, which would just leave two names for the same thing.

The base method and the override have to be renamed together. If only one changes, the `@Override` annotation fails to compile. The draw code then uses the new name at both sites. I still need to search the project for other callers of `getBitmap2`. No behaviour changes, so tests only need to confirm that a `CachedUiAsset` still returns its loaded bitmap through the base type and that annotations still draw.